HomeActivity has a few readability problems that make it easy to break. The gallery pick flow hard-codes the request code 2 in two places, both where the picker is launched and where onActivityResult checks the result. A comment asks maintainers to keep those two literals in step with galleryRequestCode by hand. Some local names are also misleading. The Facebook link handler names its URI and intent after a "market", and the YouTube image view is misspelled. This should be tidied so the gallery flow relies on one named value and the names say what the code does, with no change in behaviour.

The image picker's "Choose From Gallery" option launches ACTION_PICK with startActivityForResult(intent, 2). Later, onActivityResult handles the picked image only when requestCode == 2 and the returned intent is non-null. The class already has a galleryRequestCode field, and the comment beside the launch admits that the literal equals it and that all three must be kept in step. That is the fragility: if someone changes galleryRequestCode, or reuses 2 for another request, the gallery result is silently ignored or misrouted. The fix is to pass galleryRequestCode at the launch site and compare against it in onActivityResult. Once there is one source of truth, the warning comment no longer has a reason to exist, so it goes.

I'm not adding a new constant or restructuring the dialog, because the field already exists. Routing both sites through it is the smallest change that removes the duplication. I should confirm that galleryRequestCode really holds 2 and isn't reassigned. If it holds a different value, this would change which results are accepted. Its declaration still needs a look. I should also check that no other request code in the activity collides with it.

The renames are purely local. In the Facebook click handler, marketUri and tagMarket become facebookUri and facebookIntent, and the intent keeps the same flags and the same startActivity call. The null guard on AppConfig.facebookUrl and the ActivityNotFoundException catch stay as they are. ivYoutue becomes ivYoutube. None of these names escape their scope, so nothing else in the file depends on them. A test worth writing launches the gallery option, captures the request code that startActivityForResult receives, and feeds a result with that code back into onActivityResult. It should assert that the bitmap is loaded, and that a result with some other code is not treated as a gallery pick.